The app has no in-app guide showing users how to use it. The server already provides guide items under "app-guide", each with a title, HTML description, and an optional image or video, filtered by company. We want a screen that fetches and lists these items, so users can learn the app without leaving it.

RetrofitApiInterface holds one method per endpoint. Each returns an Observable of a Retrofit Response wrapping a Ser_* model, for example get_search with its query parameters. Nothing calls "app-guide" yet, so a guide screen has no way to get its data. I follow the existing pattern: a GET on "app-guide" that takes company_id as a query parameter and returns Observable<Response<Ser_Learning_App>>, where that model holds a list of Obj_Data items.

I keep the Response wrapper rather than a bare body, because the presenter compares the status code with 200 and sends everything else to onServerFailure. For now the presenter passes a fixed company id of 26, which is probably worth revisiting. Around this I add a presenter, a view interface and an activity, and I register the activity for injection in GitHubComponent. A test should check that the call builds the right path and query parameter, and that a non-200 response ends in the failure callback.